In the used-car app, API logging does not work once the dev kit installs it. The proxy ends up forwarding to a service that does not exist yet, so requests fail or are never logged. Installing the logger should capture real traffic, and the log-upload switch should still be turned on.

`install` currently turns on `log_upload_switch` through `PreferenceUtil.putBoolean2`. It then picks `ApiHelper` for the `com.ixratia.usedcar` package and `CommonApiHelper` for other apps, and later wraps that class's HTTP service in a proxy. `ApiHelper` builds its service lazily on first use, so at install time the service is probably still null. The proxy captures that null and forwards every call to it.

I will force creation in the used-car branch by calling `ApiHelper.getHttpService(true)` before the proxy is built. I read the `true` as selecting the debug build's service, but I should confirm that. Deferring the hook until first use would also work, but it needs more plumbing than a single warm-up call.

I need to check that later calls to `getHttpService` return this same instance. If they rebuild the service, the proxy would be bypassed. `CommonApiHelper` may have the same lazy-creation problem, and that still needs a look. The preference helpers are being renamed, as `putString2` becomes `putString` elsewhere, so I will switch to `putBoolean` here.

A test should install the logger in the used-car package and then make an API call. It should assert that the call reaches a real service through the proxy, that the call is logged, and that `log_upload_switch` reads true.